The certificate viewer dialog shows a blank "Issued to:" or "Issued by:" label when the certificate's subject or issuer name has no common name, organizational unit or organization, for example a name made only of locality and country. Users then have no way to tell from the summary who the certificate belongs to or who signed it. In that case the dialog should show the whole distinguished name. The viewer test should also cover a certificate like this.

Today the dialog fills issuedTo with the CN from X500PrincipalHelper. If there is none it tries the OU, and then the O. The same chain runs for issuedBy. When all three are null the value stays null and the label ends up empty. The fix is one more fallback at the end of each chain: the principal's getName(), taken from getSubjectX500Principal() for the subject and getIssuerX500Principal() for the issuer. I could have added more attributes, such as L or C, to the chain. But any attribute list can still run out, and the whole name always has something to show. So the full name is the last resort.

For tests, the existing test class already loads full.pem and none.pem. I'll add a country.pem resource whose subject and issuer contain no CN, OU or O. Loading it goes in startHost next to the others, and the class comment gets a note about it. After the none.pem check, the test should open this certificate and assert both the "Issued to:" and the "Issued by:" labels. The expected text is "L=Springfield,C=US", which is how getName() renders that name. While I'm in the dialog I'll also make createDialogArea return dialogArea instead of null.